The GraphQL adapters depend on Apollo's runtime through unreadable short names such as l8.Adapter, p8.JsonWriter, c0 and p0. This makes them hard to read and fragile to maintain. They should use Apollo's real public API names, and serialization output should stay the same.

LiveQuestionStatusWrapperAdapter already implements Adapter<LiveQuestionStatusQuery.Data>, but it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8. In toJson it calls writer.c0 with the field name "liveQuestionStatus", then writer.p0 with the enum's rawValue. What these short names mean is unclear from the code itself. I read c0 as writing a field name and p0 as writing a string value, because of where they are called. I'm moving the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and I'm using name() and value(). The emitted JSON should be the same: the key followed by the raw enum string.

The sibling enum adapters (PartnerEnumAdapter, SubjectTypeEnumAdapter, DeviceTypeEnumAdapter and the rest) get the same treatment. They currently subclass b_2 with f_2, g_2 and q_2 in their signatures. Their UNKNOWN__ fallback in fromJson and their rawValue writes stay as they are. I still need to check the fromJson body of this wrapper for any other short-named reader calls. A round-trip test should pin down that serializing Data produces {"liveQuestionStatus": <rawValue>}, including for UNKNOWN__.